From the current data screen of a GM equipment, an operator can see live values but cannot write a set point to the device or read one back. Job 49 asks for a read/write flow. From the current data, the user opens a list of the equipment's commands, such as "电压上限设定" and "断路器控制". They enter a value and write it, then see a success message. Reading a command fetches the stored value from the server and replaces whatever is in the field. This matters because remote adjustment of limits is a core operator task, and it needs to be covered by an end-to-end test against the fake server.

Today the GM equipment test covers logging in, listing equipment and opening the current data screen through openCurrent, and it checks the online indicator. Nothing covers issuing commands. The flow I need is a button on CurrentDateActivity, cur_btn_readwrite, that leads to ReadWriteActivity. That screen has a RecyclerView, listview, with one row per command. Each row has an edit field, com_edit, and two buttons, com_btn_write and com_btn_read. The screen, its layout, the success string rw_write_success and the fake server's handling of commands for equipment 501 probably all need to be built or extended outside this test, and I still have to check each of them.

The write path is the easy one to assert. After the tap, the row should display the success text, and the server's stored data should change. I check the server data directly by walking server.data().list("gmEquipment") for the equipment with id 501 and its commands array for the command with id 2, so that the check is about what reached the backend and not just what the UI claims. A small command(equipId, commandId) helper does this and throws an AssertionError when the entry is missing, so a wrong fixture fails clearly instead of with a null pointer.

The read path is the subtle part. The job says the read command is sent first and its result fetched afterwards, so the app probably posts the read and then polls or delays before asking for the value. If the test only waits on the main looper without advancing the clock, a delayed fetch would never run. So inside the waitFor condition I advance the main looper by a second on each check, and only then compare the field's text. To prove the value really comes from the server, I first overwrite the field with 999. The read must then replace that with 250, the value the earlier write stored. Leaving the old text in place must not pass.

I look rows up by label with the existing row and holds helpers rather than by position, so a change in command order does not break the test. I also wait until both "电压上限设定" and "断路器控制" have been bound before touching anything, because the adapter fills in asynchronously.